On the order records screen, pulling the list down should be a real way to reload it. The car in the refresh header should move along as the finger pulls, and letting go should fetch the records again, so an order placed in the meantime shows up without leaving the screen. This behaviour needs to work and to be covered by tests so it does not quietly break.

Today `refreshRunsTheHeader` in MainTest signs in, launches `OrderRecordActivity`, takes the header view and waits for `layoutNoRecord` to show before checking that the car slides off the screen. The server answers off the main thread, probably so quickly that the car never has to be seen running. I want to pause `ShadowChoreographer`, take the clock forward in small steps with a new `idle(ms)` helper in ScreenTest (which `until` can reuse), and sample the car's x while holding the `ApiServer` lock. That lock probably keeps the server from answering until the car has been seen moving. Nothing here covers the gesture itself, and that path is the one users take.

In OrderTest I add a test that sends raw `MotionEvent`s to `refreshLayout` instead of starting a refresh from code, so the touch handling is exercised. First it waits for the empty state, then creates an order through the API, so the list changes only if the pull really reloads. Next it presses, drags to 80% of 60dp, and checks that the car's x grows on the drag to the full 60dp. The car has to track pull distance, not only a running animation. 60dp is probably the trigger height. Finally it releases, and `rows(R.id.rvOrder, 1)` should find the new order.